Preference and intent-extra keys are typed as raw string literals in many classes. The ringtone key, for example, is written out separately where the setting is saved and where it is read. One typo silently breaks a setting. Every key should be defined once and shared.

In this file, RingtoneBuilder.getPreferencesTag returns the literal "PREFERENCES_DEFAULT_RINGTONE". JVBDHelper.getRingtoneUri reads the stored ringtone with its own copy of that literal. The two places agree only because both copies happen to be spelled the same. The same pattern holds for the program day, ringtone volume and the other parameter builders, and for the NOTIFICATION_HOUR_TO_SLEEP extra shared between senders and NotificationActivity. I'm gathering all of these into one Constants class and referring to its fields everywhere. The alternative is keeping the literals and hoping they stay aligned, and that is exactly the fragility I want to remove.

The main risk is that the constant values must equal the old strings exactly. Otherwise users who already have stored preferences lose their saved settings. Some constant names differ from the old literals, such as PREFERENCES_CYCLES_INTERVAL for "PREFERENCES_INTERVAL_CYCLES" and PREFERENCES_NB_MINUTES_PER_CYCLES for "PREFERENCES_NB_HOURS_PER_CYCLES", so their values need a careful look. A test should pin each getPreferencesTag result and each key read to the previous literal string.